Two faults on the item detail page need fixing. First, if the screen turns off and back on while the 360° view popup is open, the frames it is showing get freed underneath it. The popup is then left drawing recycled bitmaps. Second, when the item service is unreachable, opening an item does not report the failure properly. The page can go ahead as if an item had loaded, and sharing ends up sharing nothing.

In both failure cases the user should see the usual server-busy alert and an empty item name, never a half-built page. An open popup's images must survive a pause and resume.

Today `onResume` in `ItemDetailActivity` always calls `bitmapRecycle()`. The comment says the point is to free 360 frames left over from an earlier popup. But the activity is also paused and resumed while the 360 popup (`mPopupImage`) is still on screen, for example when the screen turns off and on. In that case the recycle frees the very bitmaps the popup's `ImageView` is drawing. The fix is narrow: recycle only when there is no popup or it is not showing. When the popup closes, the frames can be freed on the next resume as before. I prefer this to removing the recycle entirely, because then frames from a closed popup would linger.

The service failure is subtler. On a first load, `loadingItemFromWeb` assigns the result of `getItemDataByNo` straight to `mItem` inside a try. If that throws, `mItem` keeps the empty Item from `initView`, yet message 201 is still sent. The handler then updates the UI and loads images for an item that does not exist. I will fetch into a local variable first. Only a non-null item is assigned to `mItem`, and the message sent is 201 for success or 109 otherwise. Message 109 is what shows the server-busy alert, so a null result and an exception both land on the same user-visible path.

Once 201 is no longer guaranteed, `onPostExecute` of the load task can no longer assume `mImageSizeList` is filled. The adapter's `getCount` depends on that list, so building the pager on a failed first load would misbehave. The task should return early when the list is null, leaving no pager at all. The 202 branch in the handler rebuilds the adapter and calls `mPager.setAdapter`, so it must skip when `mPager` is still null. The later `onPostExecute` builds the pager from the same list anyway. Separately, `get360ViewImage` should declare `FileNotFoundException` for a missing folder, so the 360 thread reports it as the I/O error alert. Its callers probably need a look to make sure that exception is caught there.

Edge cases include a second open of the same item while the service is still down. It should again give the server-busy alert, not fall back to stale state, and the item name should remain empty. Sharing must not go ahead with an empty item either. I should check that the share path reaches the 109 alert rather than building an intent from the placeholder.

For tests, the existing helper starts the detail activity by following home. That gives no lifecycle control. I will split it: `open` launches home, taps a hot item and waits for the page to load. A new `tap` helper clicks the hot item and builds the activity with `Robolectric.buildActivity` from the started intent, keeping the `ActivityController` in a field along with `home`. The 360 test can then call `pause().resume()` while the popup is up. It should assert the `BitmapDrawable`'s bitmap is not recycled.

A new test opens item 0, then points `WebServiceUtil` at an address nothing listens on. It clicks share and expects the server-busy message on the next alert. It then taps the item again, waiting for an alert after the previous one. It asserts the server-busy message again and an empty `TextView_ItemName`. That pins down both the 109 path and the absence of a half-built page.